Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19 and 16. Readers have to remember which release each number means, and lint flags these magic numbers. The checks should use the named version codes and keep exactly the same behavior.

In PodcastCardView, the icon setup tints playIcon by hand with a PorterDuffColorFilter in colorPrimary when SDK_INT is below 21, and a comment explains that. The plain 21 says nothing by itself. The same habit shows up elsewhere: ImageGalleryViewHolder checks >= 21, JavascriptRunner checks >= 19, and WebViewHierarchyListener checks == 16. I'll swap each literal for its Build.VERSION_CODES constant. Here that is LOLLIPOP, and the others get LOLLIPOP, KITKAT and JELLY_BEAN. These constants are compile-time ints with those exact values, so every comparison keeps its operator and its result. The PodcastCardView check stays strictly below LOLLIPOP, so API 21 devices still skip the manual tint.

A wrapper helper like isAtLeastLollipop() would hide the operator, and the == JELLY_BEAN case doesn't fit that pattern. Plain constants are the smaller and clearer fix. Other files probably use the same literals and still need a look. Nothing new needs testing, but existing tests on old and new API levels should still pass unchanged.